The call view model no longer matches the signalling engine and peer connection code it depends on. It still refers to the old phase enum, the old name of the session-state reason field, the old peer client accessor, and the old renderer and sink bookkeeping names, so the call screen cannot build against them. The Java helpers that drive the screen also need plain field access to the route values and the coordinator. The view model should line up with those names while keeping its behaviour exactly as it is today: session binding, both timeouts, and renderer attach and release.

Today CallViewModel reads the route arguments (mode, targetId, inviterId, scope) from its SavedStateHandle. It derives `state` from the coordinator's state, replacing any session for a different target or scope with an IDLE placeholder tagged "session_not_bound". It runs two watchdogs. One waits up to 15_000 ms for the outgoing session to reach a started phase and otherwise publishes FAILED with "outgoing_start_timeout". The other watches for NEGOTIATING and, after a 20-second window, publishes FAILED with "negotiation_timeout" and then resets the coordinator. The renderer functions reach into the coordinator's peer client to initialise renderers, attach sinks and release them.

The problem is that the code around it has moved on. The phase type is now `RtcState`, with IDLE, RINGING, PREPARING, NEGOTIATING, CONNECTED, FAILED and ENDED, and its documentation puts the cause of a terminal state in `RtcSessionState.reason`, not in a last-signal-type field. The signal collector reaches the peer side through `rtcPeerEngine`. So every `RtcPhase` reference, every `lastSignalType` argument and every `peerClient` access here points at names that no longer exist. On the peer engine I have to follow its current names: the set that records which renderers have been initialised, the local sink set, the remote sink set, the video-requested flag and the local-track creation call. Those become `pendingRenderers`, `attachedSinks`, `remoteRenderers`, `videoEnabled` and `startLocalVideo`. The name `pendingRenderers` is unclear for a set of already-initialised renderers. I still use it in exactly the role `initializedRenderers` had, because that is the member the engine exposes for it, and I keep the guard that calls `init` only when the renderer is not yet in the set.

The second need is access from Java. Helpers such as OutgoingCallStartCoroutine hold a CallViewModel and work on it directly. The new CallScreen reads `viewModel.rtcSignalCoordinator.currentUserId`. I mark `rtcSignalCoordinator`, `isVideo`, `targetId`, `inviterId` and `isGroup` with `@JvmField` so Java sees them as fields rather than through getters. I also relax `loginInfoStore` from private to internal so module code can reach it. I prefer this to adding forwarding methods, because those would duplicate state the view model already holds plainly. `state` stays an ordinary property: it is a derived flow, and callers only collect it.

Behaviour should not change. The condition in the started watchdog still accepts PREPARING, NEGOTIATING, CONNECTED, FAILED, ENDED and RINGING. The stillActive check still excludes IDLE and ENDED. The negotiation watchdog still cancels the previous job when NEGOTIATING is re-entered, rechecks both the session and the phase after the delay, and publishes FAILED before calling `reset("negotiation_timeout")`, so observers see the reason. The reason strings stay the same; only the field that carries them is renamed.

The edge cases stay as they are. `bindLocalRenderer` returns early without a local track, so binding again after `ensureLocalVideoTrack` completes it. `bindRemoteRenderer` records the renderer even with no remote track yet. `ensureLocalVideoTrack` creates a track only when video is enabled and none exists. `releaseRenderer` detaches the renderer from both tracks under separate guards and drops it from all three sets, so a released renderer can be initialised again later. Other call sites of the old names, probably in the engine, the collector and the navigation graph, still need a look so that everything agrees.

A test should check several things: a state for a different target or scope maps to IDLE with reason "session_not_bound"; the start timeout publishes FAILED bound to this screen's target with "outgoing_start_timeout"; and negotiation stuck past the window yields FAILED with "negotiation_timeout" followed by a reset. For renderers, it should check that binding twice initialises once and adds a sink once, and that release clears the renderer from every set.